The shared field in BaseFragment is called `position`, but every tab fragment (grammar, kanji, vocabulary, conversation) stores the lesson id from the "KEY_EXTRA" argument in it and passes it to LessonQueries. The name suggests a list index and misleads readers. It should say what the value is: a lesson id.

Right now each tab fragment reads `getArguments().getInt("KEY_EXTRA")` in onActivityCreated, stores it in the inherited public `position` field, and then loads its content. GrammarFragment's loadGrammarList passes it to `LessonQueries.getStructures`. The other fragments pass it to getKanji, getNewWords and getDialogue. Nothing uses it as an index, so the name is simply wrong. I'll rename the field in BaseFragment to `lessonId`, update its javadoc, and fix every read and write plus the comments that mention `position`. A local alias in each fragment would leave the misleading shared field in place, so the rename goes at the source. In VocabularyFragment the rename lets me drop the `lessonPractice` temporary and inline `getView()`.

This is purely a rename, so behaviour stays the same. A missing arguments bundle still throws, and a missing key still yields 0. Because the field is public, I still need to search the project for any other users of `position` outside these fragments. Those would otherwise fail to compile. A test should check that each fragment queries with the id passed under "KEY_EXTRA".